The search query on the TV search screen has no length limit. Letter and number keys, the space key and a hardware keyboard can keep adding characters forever. The query should stop growing at 30 characters whatever the input source, so every input path behaves the same.

Today the space key (kind 11) in StateEditLambda concatenates a space onto whatever string the state holds. TypeCharLambda appends its key character, and QueryKeyLambda appends the typed unicode character. None of them checks length, so the query grows without bound. The limit is meant to be 30 characters. Putting a check into each lambda would repeat that rule in three places, and they could drift apart. Instead I route all three through one shared helper in CmtvHome, appendToQuery(state, text). It appends only while the result stays within 30 characters. Case 10 (number-mode toggle) and the delete branch stay as they are.

I update the class comments so they mention the cap. A test should confirm three things. A 29-character query accepts one more character. A 30-character query ignores the letter, space and hardware keys. Delete still shortens a full query, so typing can resume afterwards.